The callback that handles the chapter-info reply for voice books no longer matches the APIs it calls. The utility, chapter list, screen callback, read history, cover task and toast helper it depends on now use different names, so the code is out of step with the rest of the voice service. I want this callback to work against the current APIs with no change in behaviour. That covers merging cached chapter data, updating the screen's buttons and progress, confirming on restricted connections, building the cover task and cancelling the sleep timer. Until it does, the voice feature won't build or run reliably.

Today the reply handler goes through each chapter in data.pandanotes and looks up a cached per-chapter file with VoiceBookUtils.getLicenseFile. It updates the chapter list with chapters.update and drives the bound screen through updateChapterButtons, setProgressInfo, showPlayConfirmDialog and setBookInfo. It reads the saved position with readHistory.getRecord, builds a CoverTask and reports failures with ToastUtil.showRes. The surrounding code has already moved to other names for all of these. The service writes the per-chapter cache through VoiceBookUtils.getBuyInfoFile, and sibling callbacks need the same lookup and chapter-list renames.

That cache lookup matters more than a cosmetic rename. The reader has to resolve the same path the service writes to, or cached chapter data silently stops being merged into the reply. So I switch it to getBuyInfoFile, the same helper the service uses. I could add aliases under the old names or an adapter around the callback interface, but that keeps two vocabularies alive for one thing. Renaming the call sites keeps every caller on one set of names. For the same reason I use the current names everywhere else: chapters.addChapter, callback.updateNavButtons, setProgress, showDialog, setBookData, readHistory.getProgress, service.new CoverSaveTask and ToastUtil.show.

Behaviour must not drift. The progress call still passes voice_length times 1000 as the duration and element [1] of the history record as the position. The restricted-connection branch still shows a confirmation only when a screen is bound, and an unrestricted connection still requests audio focus and toggles play. The cover task is still only constructed and never posted. The exception path still shows network_anomaly and hides loading. In the service, getBuyInfoFile is called with chapterIndex + "", so it probably takes a String; I still need to check that chap.index fits that signature. The same applies to the argument types behind setProgress and showDialog.

Beyond this file, the same renames land in ChapterRetryCallback, VoiceLicenseCallback, BuyDialogListener, VoicePlayerListener and VoiceManagerService, so they all compile against one interface. Tests should pin down four things. First, a cached file with state 10000 written by the service is found and merged by this handler. Second, the screen gets the same duration and position values as before. Third, the confirm-versus-play branch follows the restricted-connection preference. Fourth, the error path still hides loading when a screen is bound.